Several screens compare the camera scan request code against a bare number, 49374, in their result handling and in comments. A reader can't tell what that number means or that it must match the scanner's default. The scan result checks should say what they compare against, with behaviour unchanged.

Today IdentifyRouteActivity.onActivityResult reconnects on request code 99 whatever the result. On the literal 49374 it forwards SCAN_RESULT to identifyRouteViewModel.onTagScanned, but only with RESULT_OK and non-null data. The comment above that branch repeats the magic number. The value is the default request code of the ZXing IntentIntegrator, which ZXingScannerActivity.openZXingScannerActivity also uses when no code is given. So I can refer to IntentIntegrator.REQUEST_CODE directly and avoid defining a second local constant that could drift from the library. I'll update the import and the comment to match. Code 99 keeps its literal here because nothing in this file names it.

Behaviour must stay identical. A null SCAN_RESULT is still passed through as-is. The same replacement is needed in ScanContainersActivity, TruckLoadingActivity, RouteInfoActivity and ZXingScannerActivity so every path agrees on one value. A test should pin down that a scan opened with no explicit code returns to onTagScanned, and that a non-OK result is ignored.